Callers across the app reach the same shared pieces through several different names. Login state is read through more than one accessor on the application class. Analytics clicks go through three differently named logging calls. The network and notification-config helpers are imported from packages that no longer match where they live. As a result, screens such as the personal card, chat and notification settings do not build cleanly against the current shared code. Every screen should use one accessor for the logged-in employee, one analytics call and the current helper locations, while keeping the same user-facing behaviour.

On the personal card screen, the signed-in employee's id is read in three places. The first is while binding the user's details, to decide whether this is the viewer's own card. The second is in the message button handler, to refuse chatting with oneself. The third is in the llPhone handler, to ignore taps on one's own card. All three go through STOApplication.getLoginInfo(). The message handler also runs a chain of guards first: getLoginInfo() must not be null, its getNetEasyResp() must not be null, and its account must not be empty. Clicks are recorded with UmengStats.onEvent, and network availability comes from NetworkUtils2 imported from the uikit common util network package.

The problem is naming drift, not logic. Other screens reach the same login data through STOApplication.getInstance().getLoginResp(), and they log clicks with onEvent, trackEvent or logClickEvent. The notification helper is imported from a helper package and called with getNotificationConfig. The shared code is settling on a static STOApplication.getLoginBean() that exposes getLoginResp() and getNetEasyResp(), and on a single UmengStats.logEvent. NetworkUtils2 now sits under util.net, and NotificationConfigHelper sits under yunxin.config with getStatusBarNotificationConfig. Until each caller is updated, these screens reference names that the shared code is dropping.

I could keep the old names alive as thin aliases on STOApplication and UmengStats, which would avoid touching every screen. But that keeps several spellings for one thing, and the next reader has to wonder whether they differ. Renaming the call sites is mechanical, and it leaves exactly one way to get the login bean and one way to log an event. For this file, that means switching the import to the net package, replacing every getLoginInfo() with getLoginBean(), and replacing onEvent with logEvent for cardf_bot_message_ck and cardf_bot_onlphone_ck. The event constants and toast texts stay exactly as they are.

The order of the guard chain in the message handler matters. Each step still checks the bean, then its NetEase response, then the account, so the "用户信息错误" warnings fire in the same situations as before. Only the accessor name changes. The self-checks still compare targetId or user.getId() against the employee id. The own-card branch still hides collect and call and dims the phone row. The chat-with-self case still shows its warning and returns before logging or saving the contact. I am deliberately not reshaping any of this logic here, so behaviour should stay as it was.

The same sweep has to reach the other screens. P2PMessageActivity moves its self-call check to getLoginBean() and switches to logEvent. Its unreadable JSON parse there becomes a plain fastjson parseObject call with getIntValue("id"). MessageNotificationActivity reads the employee code through getLoginBean() for the per-code privacy schedule key, imports NotificationConfigHelper from its new package, and logs its switch events with logEvent. AccountSecurityActivity does the same for the employee code, the phone-change check, the face-set count and the face event. MessageNotificationActivity2 adopts getStatusBarNotificationConfig. Other callers of the old names probably still need the same treatment, so I will search the project for each old identifier.

Verification starts with a full compile, since any missed call site shows up as an unresolved symbol. Behaviourally, a test should pin down four things. First, opening one's own card hides collect and call, and llPhone taps do nothing. Second, tapping message on one's own card shows the self-chat warning without logging an event. Third, a missing NetEase response still produces the user-info warning. Fourth, on another user's card, message and voice call log cardf_bot_message_ck and cardf_bot_onlphone_ck, and the call is offered only when the network is available.